There is no way today to run work on the GL thread after the renderer has drawn a frame, and nothing records frames for the GL debug overlay. Code that must wait until a frame has been drawn, and the overlay's frame counter, both need this.

Right now MpRenderer.onDrawFrame only ticks the ticker. Nothing in it lets a caller schedule work for after the frame, and it reports frames to nobody. I'm adding a list of GlCallback entries that onDrawFrame drains after ticking. I also want an optional RenderMonitor to be told each frame's time, so the debug overlay can read a frame count and the last frame's time. An optional setter for the monitor fits better than always keeping a counter, because most renderers don't need one.

The main edge case is a callback that queues another callback from inside run(). If I iterated the live list, that could throw or make the new callback fire in the same frame. So I copy afterFrame, clear it, and then run the copy. That pushes anything queued during the run to the next frame. The empty check keeps the common path cheap. None of this is synchronized, so doAfterFrame should be called only on the renderer thread, though the doc comment does not say so. A test should check three things: callbacks run once, in order, after the tick; re-queued callbacks wait one frame; and the monitor's frameCount goes up on every frame.